The boolean parameter on the statistics factory methods, createFlagged and createYearly, is named differently in every class that implements them. Issue calls it onlySearched in one method and searchedOnly in the other, CollectionStatistics calls it masterFlag, and the interface calls it flaggedOnly and documents it as "flagged coins only." None of these names says what the flag means. Every implementation should use one clear name, and the interface Javadoc should say that the flag selects figures for swap quantities and values.

In Issue, createFlagged(boolean onlySearched) and createYearly(int, boolean searchedOnly) return an empty CollectionStatistics when the issue is inactive. Otherwise they add up results from each CoinTypeGroup in parts and, when parent is set, from the parent too, passing the boolean through unchanged. The flag reaches code that probably treats it as a switch to swap figures, yet the interface, CollectionStatistics and Issue each give it a different name. That makes the call chain hard to follow and leaves the "flagged coins only" Javadoc misleading.

This is only a rename, so it cannot change behaviour. I will rename the parameter to swapped in the ResultFactory interface and its Javadoc, in CollectionStatistics, and in both Issue methods, including the arguments they pass to each group and to the parent. Java does not tie implementation parameter names to the interface, so nothing forces consistency here. The rename is purely for readability. CoinTypeGroup and any other implementers probably need the same rename, which I still need to check. The existing tests should pass unchanged. Any test that depends on the aggregation order or the inactive early return should keep passing without edits.